The outstanding employee list misbehaves when it reloads. The entries are changed in the background while the list on screen may still be reading them. A reload that fails partway through parsing can wipe or half-fill the list. After a successful reload the search box still holds its text, but the list ignores it and shows every employee. An employee whose name comes back empty crashes the screen when its round initial is drawn. A reload should swap in complete new data only when it succeeds, keep the current search applied, and cope with blank names.

Right now `BackGroundAsync.doInBackground` clears `arrayEmpID`, `arrayEmpName` and `arrayAmount` as soon as it gets a non-empty reply, then fills them inside the JSON loop. The comment says a failed reload leaves the earlier data in place, but that is only true for an empty reply. If `new JSONArray` or `getJSONObject` throws, the lists are already cleared and maybe partly filled. That work also runs on the background thread, while `RecyclerAdapter` holds references to `arrayEmpName` and `arrayAmount`, not copies, and may read them on the UI thread during a scroll or layout. So the cause is that the shared lists are changed off the main thread and before we know the parse worked.

My fix is to parse into three lists owned by the task and only touch the shared lists in `onPostExecute` on the "true" branch. There I clear them and `addAll` from the task's lists, then build the adapter as before. I could have swapped the fields to point at new lists, but other code, probably the search filter, may hold references to the existing instances. Clearing and refilling in place keeps those references valid. Any error path then leaves the old data alone, and every change to the shared lists happens on the UI thread.

When the adapter is rebuilt, the list shows everything even if the search box has text. Setting `search` to its own text probably makes its text watcher run the filter again over the new data. Because setText puts the cursor at the start, I then call `setSelection(search.length())` so the cursor returns to the end. Whether that watcher really filters on change still needs a look. In `onBindViewHolder`, `optString` returns "" for a missing name, and `substring(0, 1)` on an empty string throws. So I pass an empty label to `buildRound` when the name is empty.

A test should check four things. A reply that fails to parse leaves the earlier three lists unchanged. A good reload replaces the lists fully and keeps them the same length. A reload with search text shows the filtered result. A blank employee name binds without crashing.